RemoteLogger no longer lines up with the rest of the app. It imports ApiResult, DispatcherProvider and FeatureFlagHandler from packages other code has moved away from. It logs through a logger handle whose name says nothing. Its log methods take an event type named DeviceActivityRepository, which reads like a repository rather than an event. It should build against the current packages, take RemoteLogEvent as its event type, and write its own diagnostics through Timber at sensible levels. Its behaviour must stay the same: the feature flag still gates events, an app launch is recorded at startup, and uploads still happen in batches.

Right now RemoteLogger takes events through two log overloads. One takes only an event. It checks RemoteConfigKey.RemoteLoggingEnabled and forwards with null attributes. The other builds a RemoteLogEntry, copies any attributes into a HashMap and hands it to remoteLoggingRepository.insertLog. Init subscribes to the logs flowable and logs an app-launch event. submitIfThresholdReached returns early when pendingLogs is empty. It calls dump only when pendingLogs.size is at least maxBatchSize, which is 40. The upload result branches on ApiResult.ServerError, NetworkError and UnknownError, each with its own failure message. All of that stays. What has to change is what the class is wired to.

The problem is naming and packages. The imports point at api, dispatcher and featureflag. Code around this class, such as the tracking-devices data source, now imports network.ApiResult, dispatchers.DispatcherProvider and featureflags.FeatureFlagHandler, so I move these imports to match. The event parameter type is DeviceActivityRepository, which is an unclear name for an event. Callers and the RemoteLogging interface probably expect RemoteLogEvent, so both overrides and the AppLaunch call in init switch to it. I still need to check that the interface signatures match, or the overrides won't compile. Diagnostics currently go through k10.a_2.a with methods a and c, which are also unclear. The packet processor is moving to Timber.Forest in the same way, so I use Timber here too.

I have to decide which Timber level each call becomes. The calls that used a report progress: initialization, inserting an entry, the current size, submitting, and not submitting yet. Those become Timber.d. The calls that used c are the three upload failure messages, and those become Timber.e. This matches how the packet processor treats its CRC and parse failures. In submitIfThresholdReached I keep the local logger variable and point it at Timber.Forest, so the "%s" format argument for the size still goes through Timber's formatter. Inlining it would work too, but keeping it means fewer changes. Every message text stays exactly as it is.

A test should confirm that behaviour has not moved. With the flag off, the single-argument log stores nothing. Constructing the logger inserts an AppLaunch entry when the flag is on. No upload happens below 40 pending entries, and one happens at 40. Each ApiResult failure branch completes without throwing. Planting a test Timber tree would let the test also check that the three failure messages come out at error level.